The close-page confirmation dialog in TalsaRenWebviewPurchase uses click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are. As part of a readability cleanup across the SDK's webview screens, the parameters should read clearly and match the naming used elsewhere.

The back-press handler in TalsaRenWebviewPurchase builds an AlertDialog with two DialogInterface.OnClickListener instances. The positive button finishes the activity and calls TalsaRen.PURCHASE_LISTENER.onComplete(1, "onBackPressed"). The negative button does nothing. Neither listener reads its parameters, but they are named arg0 and arg1, which hides what they are. TalsaRenFloatWebview already uses dialog and which for the same interface, and those are the conventional Android names. Renaming to match is the whole need. I am doing the same rename in TalsaRenWebviewPersonCenter so the two activities stay consistent.

The rename is purely local to each anonymous class, and the bodies never reference the parameters. The finish/callback order, the callback arguments, and the empty cancel handler stay exactly as they are, so behaviour is unchanged. No test needs to change beyond confirming the dialog still finishes and reports completion on OK.